The theme adapter that shows the built-in themes is hard to read. Its catch blocks use numbered exception names (e2 through e7), its click and long-click handlers name their view parameter "vws", and the array of six border colours passed to the edge-light preview is called "iArr". None of these names says what the value is, and they don't match the conventions used elsewhere. I want the names cleaned up so the adapter reads like ordinary Android code and matches the sibling adapters being tidied alongside it. Nothing the user sees should change.

Today `DefaultThemeAdapter` binds each row by switching on the position and loading a fixed drawable for it, such as `ic_theme_5` or `ic_theme_8`. Each load sits in its own try with a catch for `OutOfMemoryError` that prints the stack trace and breaks. The catch parameters are numbered e2, e3 and so on up to e7. The item view's long-click and click listeners take a parameter called `vws` that neither body uses. `createThemeUsingValues` builds an int array from `getBorderColor1()` through `getBorderColor6()`, calls it `iArr`, and passes it to `customEdgesLightView.updateTheme`. The behaviour is fine. The problem is that the names carry no meaning, and the numbering suggests the exceptions are somehow distinct when they are not.

The fix is to rename these and change nothing else. Every catch parameter becomes `e`. Both listener parameters become `v`, the usual name for the view argument. The colour array becomes `borderColor`, which says what the six values are. I'm keeping the switch, the per-case try/catch and the anonymous listener classes as they are. Folding the cases into a lookup table, or swapping the anonymous classes for lambdas, would also be cleaner, but that changes structure as well as names. I'd rather keep this purely a rename so it is trivially reviewable and carries no behavioural risk.

I need to check that the new names don't collide with anything. Reusing `e` in every catch is legal because a catch parameter is scoped to its own catch block, even though all the cases share one switch body. For `v`, the concern is shadowing. Each anonymous class's method parameter would hide any enclosing local called `v`. The listener bodies only touch `i`, `themeModel`, `themeArrayList`, `selectedTheme` and `listenerPosition`, so nothing that matters gets shadowed. For `borderColor`, I need to confirm there is no field of that name in the adapter that the method meant to reach. It is only read in the two `updateTheme` calls, so a local of that name is harmless.

The call sites themselves stay identical. The "Theme1" branch still passes a fixed width of 8, and the other branch still passes `getBorderSize()`. Both still pass 9 and half of `getBorderCornerTop()`. The hole and notch calls that follow are not touched.

The same cleanup is happening in the sibling adapters, and those edits are more than cosmetic. In `DefaultEmojiAdapter`, public members are renamed: `position` becomes `listenerPosition`, `themeId` becomes `selectedPosition`, and `itemEmoje` becomes `itemEmoji`. Any code outside that reads them will need updating. `CustomThemeAdapter` drops a local that only held 0. `CommonUseThemeAdapter` drops a copy of `position`. Nothing I change in this adapter is visible outside the class, because local variables and parameter names are not part of its API. This file should therefore compile independently of those edits, though the whole set still needs a full build to catch stale references elsewhere.

Since the behaviour should not move, a test should pin the current contract. Each of positions 3 through 7 should get the same drawable it gets now. A title of "Theme1" in any letter case should still produce a border width of 8, and other titles should pass the model's border size unchanged. A long press should return true, record the row in `selectedTheme`, and copy the border speed onto the list entry. A click should report the bound position through `themePosition`. If those hold before and after, the rename is safe.